The main menu panel still reaches several screens through loose fields that don't match the real ones. Its character-sheet tab stores the id in a field of its own rather than the one the friend menu, office list, rank table, challenge window and result popup use to open a role's sheet. The tab-4 command and the side-bar hiding go through a renderer field the player no longer has. All three should reach the right screens.

In getStatValue, case 1 writes toast.level into sideMenu.pendingLevel and then calls update(). Case 4 updates toast.renderer.hudLayer.menu. When the menu opens or closes it hides toast.renderer.sideBar. On Player, sideMenu is becoming the character sheet, whose only input is selectedId, so the own-sheet tab must set selectedId exactly as the other name links do. I keep one field for every caller rather than a separate pending one. The value stays toast.level. Player.enterWorld sets the inherited level to the role id and keeps the hero's real level in player.level, so level is the id the sheet expects.

Player also drops renderer and adds sideBar as a direct field, so the hide call becomes toast.sideBar.hide(). For case 4 I route to toast.player.gameTable.controller.update(). That this is the screen the tab-4 command means still needs a check. The sheet's update() itself is still an unimplemented gap. For now a test can pin only that case 1 sets selectedId to toast.level before update runs, the same order the other callers use.